The download manager is supposed to pause downloads while the battery is low and the device is not charging, and to resume them once power returns. Right now nothing tells it about battery or power changes, so downloads carry on regardless of battery state.

DownloadManagerProvider is a single app-wide instance whose class comment says it is told of power and battery changes. Its private constructor only stores the context, though, and never subscribes to any broadcast. So the pause-on-low-battery behaviour never runs. The fix is for the constructor to register a PowerEventReceiver in default mode. Its filter should cover battery okay, battery low, battery changed, power connected and power disconnected. Registering in the constructor suits the singleton, since getInstance builds it once, so there is one registration for the app rather than one per screen.

ACTION_BATTERY_CHANGED is sticky, so the receiver probably sees the current level as soon as it registers. That is useful for deciding the initial state. I still need to check that PowerEventReceiver reads level, scale and plugged from these intents and flips the manager's paused flag. I also need to check which context getInstance is given. A test should send a sticky battery-changed at 10 out of 100 with nothing plugged in, then battery low, and expect the manager to be paused. It should then send one plugged into AC, followed by power connected, and expect the manager to be resumed.